On the Odnoklassniki-to-VK migration screen, the login button's loading state after phone validation is ended by a one-off inline lambda. The shared "end loading" action should do this instead, and it must reference the button that actually exists. The button must always come back once validation ends.

Right now the validation chain in AppRight ends loading with an inline doFinally lambda that casts presenter.view to OdnoklassnikiToVkcFragment and calls loginButton.setLoading(false). There is already a PresenterRunnable Action keyed by id. It is meant for this job, but it is stale. Its id 0 branch still calls continueButton.setLoading(false), and its other branch calls showProgress(false) on the PhoneValidationOfferPresenter view. I want one place that owns this. So I fix the runnable's branches to use loginButton and setLoading, and pass PresenterRunnable(0, presenter) to doFinally. doFinally already covers success, error and disposal, so the lifecycle does not change.

The runnable dispatches on id with unchecked casts, so a wrong id or target type throws ClassCastException. Id 0 has to go with this presenter. I still need to check that the else branch's view really has setLoading. A test should drive the "validate" flow and click loginButton. It should wait for the auth.validatePhone call and for the button to become clickable again, then check that the sid sent is the one from auth.getUserInfoByPhone.